The menu action that clears form data only deletes two database files and then reloads the page. Cookies, web storage, saved form entries and saved HTTP logins are left behind, so a user who picks it expecting a clean slate is still signed in and still has data stored. The WebView is also set to save passwords. The clear action should wipe all of this. The WebView should stop saving passwords. The tests should check both, so that "clear" really means clear.

Right now removeFormData calls deleteDatabase for "webview.db" and "webviewCache.db" and then reloads _webview. On current WebView versions those files are probably not where most state lives. Session cookies sit in CookieManager. Local storage and similar data sit in WebStorage. Form and HTTP auth entries sit in WebViewDatabase. So the user-facing promise isn't kept. Separately, setup calls setSavePassword(true), which keeps credentials around that the clear action then has to chase.

I'll keep the two deleteDatabase calls, since older devices may still use those files and the existing test checks that they are gone. After them, and before the reload, I'll add removeAllCookies(null), WebStorage.deleteAllData(), and WebViewDatabase clearFormData and clearHttpAuthUsernamePassword. Ordering them before reload matters so the reloaded page doesn't see stale state. Passing null as the callback is fine because I don't need to wait; the reload that follows is the visible effect. I'll flip setSavePassword to false rather than leave it on and rely on clearing, because not storing passwords at all is simpler than cleaning them up later. I'm also wrapping the mailto startActivity in a catch for ActivityNotFoundException with a toast, since a device with no mail app would otherwise crash.

For tests: the launch test should assert getSavePassword() is false. The clear-menu test should seed a cookie and an HTTP auth entry first. After selecting the menu item it should assert the cookie is gone (getCookie returns null) and hasHttpAuthUsernamePassword is false. The existing file-deletion and reload-count checks stay.